The test that walks from making a decision back into the setup screen reads each part's summary line with its own inline loop. The setup screen tests already do the same thing in a private helper. Both test classes should read the setup screen's part summaries the same, shared way, so the logic lives in one place and stays consistent as the list changes.

In MakeDecisionActivityTest, after starting DecisionSetupActivity with the "SelectedDecisionId" extra, the test finds the lvDecisionSetupParts ListView. It walks getItemAtPosition for every position, casts each item to DecisionPart, collects getSummaryLine into a list, and compares that to the expected five lines. DecisionSetupActivityTest has a private summaries() helper with exactly this loop, bound to its own setup field. Keeping two copies means a change to how parts expose their summary has to be made twice, and the copies can drift apart.

I'll move the helper into AppTestBase, which both classes extend, as a protected static summaries(DecisionSetupActivity). It takes the activity as an argument rather than reading a field, because the base class has no setup instance and this test holds a local one. Then the inline loop here shrinks to a single assertion on summaries(setup). The ListView and DecisionPart imports are no longer needed in this file. DecisionSetupActivityTest drops its private copy and passes setup at each call site. The expected list stays the same, so the test should pin down the same ordered summary lines as before, through the shared helper.